The screens that ask for camera or storage access before taking a photo or picking an image build their runtime permission request through a class named d.r.a.b_2 with methods l and y, whose meaning is unclear. The request code should use the RxPermissions library's normal public API, so that anyone reading or building it can see what it does. The grant and deny paths must behave as they do today.

In this activity, the camera path and the storage path each show the explanation page through PermissionPageUtils.jumpPermissionPage. Inside getOk, each one constructs a d.r.a.b_2 with the activity, calls l with one permission, and passes a lambda to y. That lambda receives a boolean. When it is true, the camera path runs takePhoto() and the storage path builds an ACTION_PICK intent for images; when it is false, the else branch runs. The behaviour matches RxPermissions, where request returns an observable of the combined grant and subscribe consumes it. So I will construct com.tbruyelle.rxpermissions2.RxPermissions and call request and subscribe. I will keep the lambda bodies exactly as they are.

I am writing the class fully qualified instead of adding an import. This keeps every edit inside the getOk blocks, and I can apply the same mechanical edit to the other screens using this pattern. Those include EditCardActivity, UserMsgActivity, MyImgListActivity, and the fragments that pass getActivity(). HomePageFragment passes a method reference to subscribe, and that still fits. In UserMsgActivity, request takes two permissions and emits a single boolean that is true only when both are granted; I should confirm that is the behaviour the old call gave there. I also still need to check that the rxpermissions2 dependency is declared in the build, and search for any remaining references to d.r.a.b_2. A test should pin down both outcomes: a grant starts the photo or picker action, and a denial reaches the else branch without launching anything.